The comment list with the reply box at the top misbehaves once rows move or get rebound. After a failed comment is retried and succeeds, the rows below can show in a different order than the underlying list. Tapping a row can report a stale position. An upload result can mark the wrong comment as created or failed, or crash if its row has scrolled away. Rebinding a row that is still uploading can send the same comment twice. Clicks, retry reordering and upload results should always match the comment they belong to, and each comment should be sent only once.

Today `onClick` reads the position from `v.getTag()`, which `onBindViewHolder` sets. `retrySuccess` reports a move without rebinding the rows in between, so their tags keep old positions and a tap hands the listener the wrong index. I'll take the position from `getChildAdapterPosition` on the parent `RecyclerView` at click time and skip the callback when it is `NO_POSITION`. This assumes the listener sits on the item's root view, whose parent is the RecyclerView. That is probably true, but I still need to check where `setOnClickListener` is called.

`retrySuccess` does `Collections.swap(dataSet, from-1, 0)` but reports one `notifyItemMoved(from, 1)`. A swap is not a single move. After that move, RecyclerView thinks the old top entry sits at position 2 and every row between has shifted down by one, while `dataSet` still has them in their old slots and holds the old top entry at index `from-1`. A second move from 2 back to `from` makes the two agree. When `from` is 2 the single move already matches the swap, so the second move only runs when `from > 2`. I'll also capture `from` once, so I'm not relying on `getAdapterPosition()` giving the old value twice.

The upload callbacks are the bigger problem. Both `uploadVideoBByHolder` and `uploadChannelBByHolder` call `dataSet.get(getAdapterPosition()-1)` when the response arrives. By then the holder may be bound to another entry, or detached. A detached holder gives -1, which means index -2 and a crash. A reorder from a retry has the same effect. I'll capture the `BB` when the send starts and update that object directly. For the refresh, I'll look up the entry's current index in `dataSet` and notify that row plus one for the header. If the entry is no longer in the list, nothing is notified. I'm comparing by identity, not `equals`, because two comments with the same text must not be confused, and I'm not sure how `BB` defines equality.

The duplicate send comes from the bind path. Any bind of a row whose status is `uploading` starts a request, and `notifyItemChanged`, the retry moves and plain scrolling all rebind. The holder's `sending` flag can't prevent this, because a rebind can land on a different holder. So the adapter will keep an identity-based set of entries with a request in flight. An entry is added when its send starts and removed on success, on error and on dispose, so a cleared `mCompositeDisposable` doesn't leave an entry stuck. The bind check skips the send for any entry already in that set. The retry flow that sets `uploading` again runs after a failure, and the entry is removed from the set before the status changes, so a retry still sends.

One subtlety: on success or error the entry is removed from the set and then the row is notified. The status is already `created` or `failed` by the rebind, so the bind path won't start another send. The holder-level `retry.setVisibility` and `sending` writes stay as they are, and they may briefly touch a recycled holder. The rebind that follows puts the right state back.

Tests should cover these cases. A tap after a retry reorder reports the row's current adapter position. After `retrySuccess` from positions 2, 3 and further down, every visible row shows the entry at its index in `dataSet`. Rebinding an uploading row issues no second request. A response that arrives after its holder is recycled or moved updates the right entry and doesn't throw. A response for an entry already removed from `dataSet` changes no row.